The OnRightClick handler in PushYiYuanFra opens the app's settings page. Its Intent is named localIntent. The same handler in the other fragments is being renamed to plain intent. This one should match, so the code reads the same everywhere and the odd name stops confusing readers. Behaviour must not change.

Today the handler builds an Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action and a package URI for mContext's package. On SDK_INT <= 8 it uses ACTION_VIEW, the com.android.settings InstalledAppDetails class, and the package-name extra. Then it calls mContext.startActivity. Nothing is broken. It is not clear why the variable is called localIntent, and YlrDetailFra and PushWuliuXxFra are getting the same rename to intent. So I only need to keep this file consistent with them.

The handler is also copied across these fragments, differing only in comments and line breaks, and a shared helper would be tempting. That is a bigger refactor than this naming cleanup needs, so I'll do only the rename. The two SDK branches, the flag, the strings and the startActivity call all stay exactly as they are. A rename inside one method can't reach other code, so it only has to compile. There's no new behaviour to pin with a test. At most I'd check by hand that the dialog's right button still opens the app details screen.